The node form handler still expects node ids to be of the platform `NodeKey` type. Node ids are moving to the general storable object type used across the value-writing and id-mapping code. The handler should accept those ids so that applying node values keeps working after the move.

Right now `applyHandleValue` walks `loadNodes(element)` and stores each `node.getId()` in a local typed as `NodeKey`. It then skips the node if that id is null, and per the comment also skips ids that are not found in the target's context. The surrounding id plumbing works in terms of `Storable`: `ValueWriter.putObject` is bounded by it, and `Throttle` lookups by object take it. So the narrow `NodeKey` local no longer fits what `getId()` probably returns.

I will widen the local to `Storable` and swap the import, not cast to `NodeKey`. A cast would throw for any id that is a different `Storable`. The widened type also passes straight into the `Storable`-based writer and lookup calls.

The null-skip and the not-found skip must behave as before. I still need to check the rest of this file for other `NodeKey` uses, and check callers of `NodeRef.getId()`.

A test should pin down three cases: a node with a null id is skipped, a node whose id is not in the target context is skipped, and a node with a mapped id is written through `nodesSink`.